The membership-expiry reminders at 7, 3 and 1 days before expiry never appear, so members get no warning before their membership ends. Each reminder should show once on the matching day. The test data's membership end date should match the full date-time format.

In HomeActivity each reminder is guarded by `!(SPUtil.get(this, Constant.B7, true) as Boolean)`, and the same for B3 and B1. The default is true, and the flag is only set to false inside that same branch. So on a fresh install the check reads true, the negation makes it false, and `toPush` never runs. Nothing ever flips the flag, so it never runs later either. The fix is to drop the negation. Then an unset flag lets the reminder fire, and writing false right after keeps it from firing again. I'm keeping the existing one-shot flags instead of adding new state.

The `mcInfoI` fixture gives "mcet" as a bare date, "2019-01-01". The expiry time that `daynum` is computed from probably comes from "mcet" with a pattern that includes the time of day. So I'm changing the fixture to "2019-01-01 00:00:00" to match. "mcst" and "mct" stay date-only, and whatever parses them still needs a look.

`daynum` uses integer division, so a partial day truncates. A test should pin down that each reminder fires exactly once when `daynum` equals 7, 3 or 1, and that it does not fire a second time once the flag is false.